The play screen leaks resources. The database it opens is never closed when the screen goes away. The four picture streams it opens for each level are never closed after decoding. A media player that has finished or paused is never released, because the stop routine only acts on a player that is currently playing. Over many levels and screen visits these leftovers pile up. The screen should release everything it acquires, whether the sound is still playing or not, so that long sessions stay stable.

In onCreate the activity opens `database` and nothing ever closes it, so each visit to the screen leaves a handle open. I'll add an onDestroy override that closes the database before calling super. In loadLevel, `assetManager.open` is called four times into ims1 through ims4. They are decoded and never closed, so every level load leaves four asset streams hanging. A try-with-resources over the same four opens keeps the existing order, where all four open before the first decode and a failed open means no image is updated and no click listeners are set. It also closes every stream that did open, in any exit path.

`stopSound` currently checks `mediaPlayer.isPlaying()`. A player that has completed or was paused is skipped. The field keeps a live but unused MediaPlayer, and the next sound probably replaces the field without ever releasing it. Dropping the isPlaying condition makes stop, release and clearing the field unconditional whenever a player exists. I still need to look at whether stop() on a player in every reachable state is acceptable here. A completed or paused player should be fine. I'll update the doc comment to match.

The same patterns sit elsewhere. The picture dialog and MainActivity's preview images have the same unclosed streams, and restartBackgroundMusic has the same isPlaying guard, so I'll fix those to match. A test should show that after a sound finishes, stopSound leaves mediaPlayer null. It should also show that a missing asset still leaves all four images unset, and that destroying the activity closes the database.